The failure paths that log errors are inconsistent about which logger level accessor they use. Pinning or unpinning a post to a community uses `atError()`, while other failure callbacks use `g()`, `c()`, `get()` or `atSevere()`. All of them should log at a single, clearly named severe level, so that these failures are reported the same way and are easy to read.

In PinToSquareMenuMixin's onFailure, the pin/unpin RPC failure is logged through `Utils.logWithCause(PinToSquareMenuMixin.LOGGER.atError(), ...)`. Other failure handlers in the codebase reach what is probably the same level through different accessors: `atError()`, `g()`, `c()`, `get()`. BlockProfileMixin already uses `atSevere()`. Having several names for one level makes it unclear whether these paths really share a severity. I am standardizing on `atSevere()`, because it is the name already in use and it says what it means. Keeping `atError()` as an alias would leave the inconsistency in place.

Here only the accessor changes. The message, the log-site arguments ('\u012f', the class path) and the throwable stay the same. The dialog dismissal and the pinned/unpinned error messages are untouched. The other callbacks (square notifications, collexion delete, onboarding, comments, cache data, profile flairs, circles) need the same switch. I still need to check that every Logger2 instance exposes `atSevere()`. A test should force the RPC failure and assert that it logs at severe level with the cause and shows `unpin_post_to_community_error` when the post was pinned.